The room-message input marshaller still implements the interface and writer methods under short, cryptic names (d_2, e_2, a, c, d), while the rest of the generated query code is moving to the named Apollo API. Please bring RoomMessageMarshaller in line so it implements the Apollo input-marshalling interface and writes roomUuid, message and files the same way as before, just readably.

Right now RoomMessageMarshaller implements xg.d_2 and its single method a(e_2) writes three keys unconditionally. It writes roomUuid as a UUID custom scalar from input.name, message as a string from input.code, and files as a list. The list writer iterates input.items directly, so a null list throws, and each null AttachedFile becomes a null entry while the others are wrapped in UuidWriter. The cryptic calls map one-to-one onto the Apollo API. The interface becomes InputFieldMarshaller with marshal(InputFieldWriter), c becomes writeCustom, a becomes writeString, d becomes writeList with an InputFieldWriter.ListWriter, and the item call d becomes ListItemWriter.writeObject. SendMessageWriter is getting the same translation, so I follow its mapping.

I keep the behaviour exactly as it is: same keys, same order, same null handling. This is a rename only, not a chance to add null guards. Callers that call a(...) on this class probably need a look to use marshal. UuidWriter presumably has to implement InputFieldMarshaller too for writeObject to accept it. A test should check that the written map holds roomUuid, message and a files list with null entries kept in place.